The HTTP callback that loads the product and channel list is written against xutils types with unclear one-letter names, and it reads the response body through a field called `a`. Nobody can tell what it extends or handles. It should use the library's readable request-callback, response and exception types so the payment SDK stays understandable and maintainable.

ProductListCallback currently extends com.welvaren.xutils.d.a.d. Its onFailure takes a com.welvaren.xutils.c.b, and its onSuccess takes a com.welvaren.xutils.d.i and casts response.a to a String before parsing it as JSON. The code works, but those names say nothing about their roles. The same pattern runs through every request callback in the SDK: MolReportCallback, PaymentCallback, PaypalPayCallback, the Easy2Pay callbacks, CardPayCallback and TemplateDownloadCallback. So I am moving them all to RequestCallBack, HttpException and ResponseInfo together. Mixing old and new base types would probably not compile once the library exposes only the readable names.

This is a rename only. The failure branch still builds empty leftChannels and topChannels arrays. The success branch reads response.result, which is the same body string that `a` held. The @Override annotations must still match the base class signatures, or compilation fails. Elsewhere, exception.a() becomes getExceptionCode(). Remaining callers in other packages still need a look. A test should confirm that a success body parses into the same channel data as before, and that a failure still yields the empty channel lists.